The composable bodies reach into opaque internal holders to get the composer's empty sentinel and the layout-node factory: ComposableSingletons.a, ComposerCache.b and LayoutNode.U0. These names carry no meaning, and several are typed in ways that don't line up with what the Compose runtime actually exposes. The code should get both values through Compose's public API so it reads clearly and stays in step with the library.

In SoundDetectionContent the body takes the empty sentinel from ComposerCache.b, typed ComposerEmptyValue. It also loads a ComposeIcons value from ComposableSingletons.a, and that value is never used as an icon set. When the composer is inserting, it builds the node with composer.k(LayoutNode.U0). The sentinel lives behind Composer.Companion.getEmpty(), and the node constructor comes from ComposeUiNode.Companion.getConstructor(). Taking both from there names them honestly.

I'll switch the sentinel locals to Object holding Composer.Companion.getEmpty(). The ComposableSingletons.a read also becomes getEmpty(), but its declared type stays ComposeIcons. That needs another look, because a value typed as icons that holds the empty sentinel probably doesn't check as intended. The create-node call will pass the public constructor and import ComposeUiNode. The LayoutNode import can stay for now. The same replacement has to happen in the other content lambdas and helpers that use these holders, and those sites should move together. A test should confirm that each branch still creates a node on first composition and reuses it on recomposition.